When the catalog synchroniser refreshes stored issues, it updates their access and purchase state from the server but leaves their delete-on-logout marking untouched. An issue that started out held only by the account's entitlement keeps being deleted on logout even after it becomes bought or subscribed, and the reverse can also happen. The marking should follow the synced purchase state, so that logout deletes exactly the issues that only the account holds.

Right now GraphQLCatalogSynchronizer copies the stored IssueEntity with values from the sync query's state. It sets isPurchasable from access, and sets isPurchased and purchasedBy from purchaseData. It never sets deleteOnLogout from the server state, so that flag drifts from what purchasedBy now says. The details mapper toIssueDetailsWithDefaults already works out the rule inline: an issue is deleted on logout when it is not FREE and its purchase options are exactly the entitlement alone. I could copy that expression into the synchroniser, but then two places would hold the rule and could drift apart. Instead I pull it out into a shared internal helper, isDeletedOnLogout(access, purchasedBy), in the graphql package. The details mapper and the synchroniser both call it, and its KDoc carries the explanation. I also extend the synchroniser's class comment to say the deleted-on-logout state now follows the purchase state.

For edge cases, a free issue is never deleted on logout, even if it is entitled. An issue held by the entitlement plus any other option is kept, because the check is set equality and not containment. In the test I seed the stored issue with deleteOnLogout = true. The server then reports a SUBSCRIPTION purchase, so the test asserts the flag comes back false. That proves the sync overwrites the stored value and does not keep it.